The two-button dialog takes its cancel and confirm handlers only as OnButtonClickListener objects. Callers that want to hand it a plain no-argument action, such as closing the dialog or unbinding a bank card and reloading the list, cannot. Both buttons should accept a simple callable action.

Right now TwoButtonDialog holds a cancelListener and a confirmListener, both typed OnButtonClickListener. Its doc comment, and the DialogDismissClickListener that dismisses the dialog, call cancelListener.onCancel() after dismissing. The new callers are simple no-argument actions. One is a switch-style action that dismisses the dialog in its case 21. The other unbinds a card, dismisses the dialog on success and refetches the bound cards. Wrapping each of them in the listener interface would be clumsy, so I am typing both fields as Function0<Unit> and renaming them cancelAction and confirmAction. That way any lambda fits.

Every reader of the old fields has to change too. DialogDismissClickListener should call cancelAction.invoke(), and its comment and the dialog's comment should name the new field. Any place that assigns or calls confirmListener probably also needs a look. The ordering rule stays the same: cancel dismisses first and then invokes the action. The action must be set before the button is pressed, or the call fails on null. A test should check that pressing cancel dismisses the dialog and then runs the set action exactly once.